The helper in the imaging package that renders a view into a bitmap is named as if it decodes and scales images from a source. It actually draws a live view onto a canvas. Readers of the album-cover and home-grid code are misled about what happens. The helper's name should say that it captures a view.

BitmapLoader.decodeScaled creates a bitmap of the requested width, height and config, wraps it in a Canvas, and draws the view into it when the view has a non-zero size. Nothing is decoded from a stream or file. Its own doc comment says it "renders a view into a bitmap," so the name is the problem. I am renaming the class to ViewSnapshot and the method to capture. I am not touching the body, because the behaviour, including the zero-size guard, is already right.

Every caller has to change with it. In DispatchTask, case 13 builds the FindPanel album cover with RGB_565. In BrowserActivity, addHome captures the webView cover before saving it as a PNG. I also need to search the project for any other imports of imaging.BitmapLoader, probably via a grep, because a stale one would break the build. The change is purely a rename, so the existing tests only need the new names. A test should still check that a view with zero width produces a blank bitmap of the requested size and config.